The enemy-attack and difficulty tables in GameData use letter-suffixed field names such as enemyAtkA…H and difficultyA/B. Anyone reading Monster's stat setup, the loader or the combat tests has to look up the column order to know what each one means. The fields should carry names that say what they hold, so the scaling and attack code reads clearly and mistakes are harder to make.

Right now the Monster constructor scales hp by difficultyA and attack by difficultyB. It adds enemyAtkA to attack, takes reach from enemyAtkB and cooldown from enemyAtkF, and takes knockback from the first element of enemyAtkG. The loader fills those arrays from the enemyatk CSV columns in order: damage, range, boxes, frames, hit frames, cooldown, knockback and flags. The difficulty table stores the hp and attack percentages. How these are used here and the column order above show what each letter means, so I can rename them all directly: enemyAtkDamage, enemyAtkRange, enemyAtkBoxes, enemyAtkFrames, enemyAtkHitFrames, enemyAtkCooldown, enemyAtkKnockback, enemyAtkFlags, difficultyHpPercent and difficultyAtkPercent. I'll rename all of them, not just the ones Monster reads, so the table stays consistent.

This is only a rename. The fallback of 100 when difficultyRow is negative stays as it is. So do the null and length check on the knockback array and the order of the attack and percentage scaling. Every reference has to change together: the GameData declarations, the TitleScreen loader, and CombatTest, which reads the attack percentage. Any other readers of the old names still need a search. The existing combat test, which expects 16 times the percentage divided by 100, should still pass unchanged.